Inline images in chapter content show a zero-height placeholder when they are bound before the image view has been laid out, so the loading area collapses and the text jumps once the image arrives. The placeholder should reserve space at the image's parsed aspect ratio from the very first bind.

In ImageBinder, when RichTextRenderer.parseSize returns a size for the image URL, the placeholder height comes from the parsed aspect ratio, b over a, multiplied by imageView.getWidth(). That is the current measured width. On a fresh bind, before the first layout pass, it is 0, so the computed height is 0 and loadingView gets no visible height. The existing comment already notes this.

I want a fallback only when the width is 0: the screen width from the view's resources, getDisplayMetrics().widthPixels. A measured width, when there is one, still wins. The screen width is probably a little wider than the real content area because of padding. Even so, an approximate height is much better than none, and a correct value replaces it once the view is laid out. I could defer the work with a post or a layout listener instead, but that adds a visible jump and more code. The zero-a case that yields Infinity stays as it is. A test should bind with an unmeasured view and check that the height is non-zero and equals the screen width times b over a.